The password login screen, like the other account screens, is built on a base activity class and a click-throttling helper chain whose names are unclear (e_2, j2.a_2.g(...).f(...).b(...), a cast to i5.b_2, then .e()). Nobody can tell from reading it what the screen inherits or how its buttons are wired. The screen should instead sit on the standard AndroidX AppCompat activity and wire its buttons through the readable RxView click API, keeping today's behaviour: each tap is throttled to one per second and goes to the same handler as now.

PasswordLoginActivity extends e_2 and, in onCreate, wires six views: the enter-app button, the code-login and forgot-password buttons, the WeChat login text, and the use-protocol and privacy links. Each goes through j2.a_2.g(view), then .f(1, TimeUnit.SECONDS), then .b(consumer). The result is cast to i5.b_2 and .e() is called on it. The arguments, a view, then a one-second window, then a consumer, make it very likely that this is "clicks of the view, throttle first within one second, subscribe". Still, none of the names say so. The screen itself works. The need is that nobody can read or maintain it, and the base class's contract is opaque.

My plan is to use the public library calls whose shape the existing chain already mirrors. RxView.clicks takes the place of j2.a_2.g, throttleFirst takes the place of f, and subscribe takes the place of b. The activity extends AppCompatActivity instead of e_2. I considered keeping the helper and only renaming it, but that would leave a private wrapper around what is already a standard API. The other screens, BindPhone, CodeLogin, ForgetPassword, Report and LoadWeb, need the same treatment, so every screen should end up on the same two building blocks and not on a mix.

For the trailing call, the old chain ends with .e() on the subscription, and its return value is thrown away. I can't say for certain what e does. The nearest readable call on a Disposable is isDisposed(), which has no side effect. So the new chain ends the same way, discarding the result just as today. The Disposable is still not kept or disposed when the activity is destroyed, which was already the case. Whether these subscriptions should be tied to the activity lifecycle deserves its own look. This change is only about readability.

Some things need checking rather than assuming. RxView.clicks emits Unit and subscribe expects an RxJava 3 Consumer. So AccountSubmitConsumer, PasswordLoginClickConsumer and LoginActionConsumer must implement io.reactivex.rxjava3.functions.Consumer of that type. If they currently implement some other interface, they have to change with this. The build also needs the rxbinding4 and appcompat dependencies, if they are not already present. Switching to AppCompatActivity requires an AppCompat-derived theme on these activities. If e_2 was not already an AppCompatActivity subclass, the manifest or theme needs a look, or the screen will crash in setContentView. Anything e_2 did in its own lifecycle methods would also be lost, so its body should be checked before it is dropped.

The wiring itself stays the same. The one-second window is unchanged. The PasswordLoginClickConsumer types keep the same mapping: 0 for code login, 1 for forgot password, 2 for the use protocol, 3 for privacy. The WeChat handler still gets the IWXAPI and the agree checkbox, and the keyboard-hide listener on the layout is untouched. With throttleFirst, the first tap in a window fires and later taps inside that window are dropped, which matches the old behaviour if f was indeed a first-throttle. That is another point to confirm against the old helper.

A test should launch the activity and tap each of the six views. It should check that the correct handler runs with the correct type code, and that two taps within one second on the same button trigger the handler only once, while a tap after the window triggers it again. A plain launch test under the app theme also guards against the AppCompat theme issue.